The download success and failure callbacks in VideoThemeFragment use single-line, brace-less `if (!isAdded()) return;` guards. The project style expects every conditional body to be braced. The wanted outcome is a consistent, braced style with no change in behaviour.

In onDownloadSuccess and onDownloadFailure, the code first calls hideProgress and then returns early when isAdded() is false. That guard keeps a detached fragment from touching videoView, getContext() or getResources(). The logic is correct, but it is written as a one-line conditional without braces. That breaks the braced-block style used elsewhere and makes it easy to add a statement later that quietly falls outside the guard. I'll expand both guards into braced blocks.

The guard condition, where it sits after hideProgress, and everything that follows it all stay as they are. I'm not reordering or folding the check into a helper, because the goal is style only, and a purely formatting change is easy to review. The same brace-less pattern appears in ContactsFragment's cursor-close check, so I'm fixing that one in the same pass. Other files probably still need a look for more cases. Since behaviour doesn't change, a test only needs to confirm that a detached fragment still skips the toast and the video setup.